The method in MainFragment that builds the Realtime Database key for the current device keeps it in a local variable named code_name. The snake_case name goes against the Java camelCase style used elsewhere and says little about what the value is for. Rename it so it reads clearly as the device's database key, and change nothing else.

The method joins Build.MANUFACTURER, Build.BRAND, Build.MODEL, Build.BOARD and the hardware string with underscores. It turns spaces into underscores, strips other whitespace and the characters # $ * . [ ], turns hyphens into underscores and lowercases the result. The string is then used as the child under the accessory node, where deviceListener is attached. The only problem is the local's name: code_name is snake_case and suggests a device codename, while the value is really the key for the lookup. I'm calling it deviceKey. I considered pulling the sanitising into a helper, but that would be more than this cleanup needs, so I'm keeping the rename only.

The local is only used inside this method, so the chain of replace and replaceAll calls, its order and the child lookup all stay exactly the same. The comment above already describes the transformation, not the variable, so it needs no edit. A unit test can pin the comment's example: "Foo", "bar", "X-1 Pro.", "b1" and "hw" must still produce "foo_bar_x_1_pro_b1_hw".